The generated-style binding classes in the UI binding code are hard to work with. Their constructors take a component of an unclear type, b0.d_2. Their overrides carry one-letter names: j, h, d, m and t. They also call helpers named l, s and o. From these names nobody can tell which lifecycle step each method is, and the classes don't line up with the standard AndroidX data binding API that the rest of the app expects. I want these bindings to speak that API, with the usual names and parameter types, and to keep exactly the same runtime behaviour.

Right now ScrollListBinding2 takes a b0.d_2 component and maps the root into an array of 8 with b0.j_2.l. It casts slots 4, 2 and 6 to Button, LinearLayout and RecyclerView for the parent, clears the tag on the NestedScrollView at slot 0, then calls s(root) and j(). j sets dirtyFlags to 1 under the lock and calls o. h reports pending work while dirtyFlags is nonzero. d clears the flags, m always returns false and t always returns true. The behaviour is fine. The problem is that every name is opaque, and the component type is not the one AndroidX bindings use.

I'll map each method onto its ViewDataBinding counterpart. Going by what the bodies do, j is invalidateAll, h is hasPendingBindings and d is executeBindings. By the same reading, m is onFieldChange, t is setVariable, s is setRootTag, o is requestRebind and l is mapBindings. The component becomes DataBindingComponent. onFieldChange also takes a different shape: the AndroidX form is (int localId, Object field, int fieldId), so it gains a leading id and takes a plain Object. Adding a thin adapter layer over the old names would keep two vocabularies alive, so I'd rather rename outright. The same sweep has to cover EditListBinding, ScrollDetailBinding2, FormDetailBinding4 and the other bindings. Their parents, ButtonListBinding6 among them, probably need to declare or inherit the new names as well, and I still need to check that the inherited helpers really resolve.

Nothing in the bodies changes. The slot casts and the array size of 8 stay as they are, and construction still leaves dirtyFlags at 1. A test should pin that down. Inflate the layout and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false for any id.